Several lookup methods in the scheme member data access class do not release database resources reliably. If one close call fails or a result set was never opened, the remaining resources stay open. One search path keeps its connection open while the user works in a selection window. The card number lookup fails outright when no connection can be obtained. Over a working day these leaks can exhaust the connections the application can hold. I want every method to release its result set and connection on every path, and to return an empty result instead of failing when no connection is available.

Most methods in SchemeMemberDao end their try block with rs.close() followed by con.close(). If rs is still null because the query branch that assigns it did not run, the first call throws a NullPointerException. That exception escapes the SQLException handler, and the connection is never closed. If rs.close() throws a SQLException, con.close() is skipped, and the connection also leaks. The project already imports helpers from JewelTalkUtils, and closeQuietly there probably tolerates nulls and swallows close failures. Calling closeQuietly(rs, con) in place of each pair fixes both failure modes in one consistent way without restructuring every method.

The search method that gathers matching member ids into mids never closes its result set or connection at all. After the do/while loop it either loads one entry or opens a selection window and then loads each entry of mids in turn. Those loads probably open connections of their own. So I close rs and con straight after the loop, before any window appears, and the connection is not held while the user decides. Plain close calls are enough there, because rs has just been iterated and cannot be null. Any failure still goes to the existing handler.

The method that calls soft_availableCardnos goes straight to con.prepareCall. When getDbConnection returns null, as it probably does when the server is unreachable, that line throws a NullPointerException. I return the still-empty list early, so callers get an empty result, not a crash. In the method near the end of the class, a SQLException from anywhere before con.close() skips that close. I add a finally block with closeQuietly(con). On the success path this closes an already closed connection again, which JDBC treats as a no-op.

A test should check three things. With the connection source returning null, the card number lookup returns an empty list and throws nothing. A search with several matches has released its connection before the selection window opens. After each converted method runs, whether it succeeds or hits a SQLException, no connection is left open, including paths where the result set was never assigned.